On the matrimony verification screen, photos the user has already picked, and a photo just taken with the camera, are lost when the activity is recreated. That happens on rotation, or when the system kills the app while the camera is open. The user then has to start over, and the submit button can end up disabled. The screen should keep both across recreation.

Right now onCreate always builds the ImageGalleryAdapter with an empty list. The picked images live only in imageManager.images, and the pending camera capture target lives in cameraImageFile. Neither is written to the Bundle. When the activity is recreated, the gallery comes back empty. Worse, when the camera result arrives after a process death, cameraImageFile is null, so the captured file can't be found. The fix is to override onSaveInstanceState and store the camera file's absolute path as a string plus the image list as a parcelable ArrayList. Both are read back in onCreate when savedInstanceState is non-null. This assumes Image is Parcelable, which I still need to confirm.

A ViewModel would survive rotation but not process death. Process death is exactly the camera case, so the Bundle is the right place. After restoring, I refresh the adapter and set the submit button's enabled state, the same way the existing image-change path does. The null path must map to a null file. A test should recreate the activity and check that the images, the submit state, and a subsequent camera result all still work.